The invoices test helpers always sign in as jane on account 100001. New invoices tests need to sign in as a different user or account where a scenario calls for it, while existing tests keep working unchanged. Tests also need to tap shared buttons whose label may be drawn in capitals, such as the empty state's Refresh.

Today the abstract base class InvoicesFromStart builds its rule as SignedInBackend() with no arguments, so every subclass runs as jane on 100001, and the doc comment says so. For other users or accounts, I will pass email, password and account through the class constructor into SignedInBackend. Defaults of "jane@acme.example", "Passw0rd1" and "100001" keep the current subclasses compiling and behaving as before. I think that beats a second base class or an overridable property, because the rule is built as the class is constructed, and an open property read then could still be uninitialised in a subclass. I still need to check that SignedInBackend takes these three parameters in this order.

The second need is tapping. The existing tap matches exact text, but a shared button may render its label in capitals, as the "NO OPEN INVOICES" heading already does. So I will add tapAnyCase. It waits through FromStart.waitFor for the last text that equals the given one ignoring case, then hands it to tap. A test should empty account 100001's invoices, see the empty state, put the invoices back, and tap Refresh in any case to bring them back.